UniversalList is built against an older shape of list items, using a `trackingName` property, a `contentType` property and `horizontalPadding()`. The items are now defined as an abstract class that exposes getters under different names, so the list no longer matches them. The list should work with the current item type and keep the same keys, content types and padding behaviour.

UniversalList reads three things from each item. `trackingName` feeds both `keyFor` and the `keyCounts` tally. `contentType` goes to `items(contentType = …)`. `horizontalPadding()` pads the Box around `Content()`. The item type is now the abstract class UniversalListItem. It exposes `getTrackingName()` as an abstract function, `getTag()`, which defaults to the class name, and a composable `itemPadding()` with a default of 16.dp. Because of that, the current calls no longer resolve. I could add compatibility properties to the class, but that would leave two names for the same data. Calling the class's own functions directly is cleaner.

The key logic stays the same. A name counted more than once, or missing from the counts (which default to 2), gets its index appended, and a unique name gets only a trailing underscore. `keyCounts` has to call `getTrackingName()` in both places so the counts and the keys agree. `itemPadding()` is @Composable, so it is fine inside the item lambda. Other callers of the old names probably need a look too. A test should check that the keys for names a, b, a come out as "a_0", "b_", "a_2", and that the default padding and content type apply.